The graph's drag handlers cast their event parameter to the type it already has. This clutters the code and probably triggers redundant-cast warnings. The casts should go so the code reads cleanly and warnings stay meaningful, with no change in drag behaviour.

In Graph, handleDragMove takes an AvailableTreeUI.DragMoveEvent and casts it to AvailableTreeUI.DragMoveEvent before assigning it to dragEvt. The drag-start handler does the same with AvailableTreeUI.DragStartEvent. Because the declared parameter type already matches, the casts do nothing at runtime and only add noise. The same cleanup applies in UniqueDependencyNode, where the casts to Element on getElement() and to ElementNode on getTargetNode() are likewise redundant. That file is part of the same tidy-up.

I could inline evt and remove the dragEvt locals altogether. I'd rather keep the locals and drop only the casts, so the change stays minimal and the surrounding logic is untouched. The active-group guard and the late null check on Database.get() look questionable, but they are outside this cleanup and I leave them alone. There is no new behaviour to test. Compiling cleanly and seeing drag start and move act as before is enough.